In the chat, a file message row is bound to an error event. It shows the error message as its text, and its download button retries the failed action. It should do what a file row is for: show the file's name, and open the file when the user taps download.

Today FileMessageViewHolder.bind takes a ChatErrorEvent. It sets the text to event.getMessage() and makes the download button call event.retry(context). So a file row shows error text and its button does an error retry. The holder should instead be bound to the file content of the message. FileContent carries the name, MIME type and a nullable URL. It also has an open(context) method that starts a view intent for the type, and that method returns early when the URL is null. I'll pass FileContent, set the text from getName(), and wire the button to open(context). I won't add opening logic to the holder, since the content type already owns it and ChatFragment.showGallery now takes FileContent too.

Each bind still replaces the click listener, so a recycled holder opens only the file bound last, as the existing comment says. The caller in the adapter probably has to pass the message's file content now, and that needs a look. A test should pin down that the name is shown and that clicking opens the bound file. It should also check that a file with a null URL does nothing on click and does not crash.